The C11 test coverage for legacy course screens that nothing in the app launches only exercises the coach's own course list. Two other orphan screens under the same heading have no coverage: the completed-training history screen and the course plan screen. We want tests that open each of them with the intent extras their code reads and confirm what a user would see. That means the history list with numbered names and tags, its empty state when given no records, and the plan screen's title with an empty row that loads nothing.

The test class today covers one orphan screen, CourseCustomListActivity. It opens the screen, long-presses to delete a course, checks that the "template?do=delCustomTpl" call carries templateId "621", and checks the list after it refreshes. Its doc comment describes only that list. PersonalHistoryCourseActivity and CoursePlanActivity are also orphan legacy screens, and no test looks at them. A regression in either would go unnoticed, because nothing in the app opens them that a flow test could follow.

I'll keep these in the same class instead of making new ones. They belong to the same C11 group, they use the same Robolectric setup and the same Backend stub, and they can reuse the existing Screens.text helper. I'll widen the doc comment to say the class covers the legacy course screens nothing starts, each opened with the extras its code reads.

For the history screen, I build the input the way the activity probably expects it: a "data" extra holding an ArrayList of RecordItemBean. A small helper makes a record with a stuff name and one TagsBean, so the tag flow layout has something to render. With two records ("深蹲"/"下肢" and "平板支撑"/"核心"), I check four things. The base title reads "已完成训练". The ListView populates two children once I call populateItems. The second row's text_name reads "2.平板支撑", which pins the one-based numbering prefix. The first child of that row's tag_flow_layout shows "#核心" in tv_tag, which pins the hash prefix. I also check that linear_null is GONE when data is present.

The opposite edge case is an intent with no "data" extra at all. The screen should not crash, and linear_null should be VISIBLE. That covers the null path, which the activity probably handles by leaving the list empty.

CoursePlanActivity is odd: as far as I can tell its initData is never called, so it fetches nothing. I'll write the test to describe what it actually does now, without judging whether that is right. The title reads "安排课程". The my_recycler_view adapter reports zero items. Backend.lastCall("template?do=detail") is null, which shows no detail request went out. I'll put a short comment on the test explaining why the row is empty, so a later reader doesn't think the test is missing a stub response. I still need to confirm that the adapter is set during setup. If it weren't, getAdapter() would return null and the test would fail with a null pointer instead of a clear assertion.

Supporting changes are limited to imports in this file. I need RecyclerView from the support library, ViewGroup and TextView for the tag lookup and titles, the two entity beans, the two activities, and ArrayList and Arrays for building the extra. No other source file needs to change, because the tests drive the screens purely through their intents.